After opening an exhibit detail (or news detail), navigating to another screen and pressing back should bring the detail back with its content intact. Today the rebuilt view can come back missing its texts or pager pages. The detail should look the same as before leaving it.

The exhibit detail test already checks that closing the map with back leaves "Audio guide code 103" visible. It does not cover a full round trip through another screen. When FragmentNav.replaceFragment swaps the container for NewsListFragment and back pops the back stack, the detail fragment's instance survives but its view is destroyed and created again. Setup that runs only once, probably in onCreate or guarded by a saved field, would then leave the new view empty. That needs a look in the detail fragments and in whatever else changes alongside this test. The fix probably belongs in the fragments rebuilding their content in view creation, not in the tests working around it.

In this test I replace the container with NewsListFragment, run the looper for 1000, press back, and assert that both "Racing Coupe" and "Audio guide code 103" are visible. That pins down that both the title and the audio code come back. The matching news test checks that "Guided night tour" reappears and that the ViewPager adapter has a count of 2 after the view is recreated.